The loop adapter has two bugs. When looping is off, mapping a position returns the current scroll position instead of the requested one, so navigation goes to the wrong item. The "initial items ready" callback also fires when an empty list is submitted. Both should behave correctly.

In getFakePosition, the branch for useLoopScroll being false returns getCurrentPosition(). Without looping there are no fake copies of items, so the position asked for already is the adapter position. Returning the current position makes any jump request a no-op. The fix is to return the incoming position unchanged. The later branches apply only to loop mode, so they stay as they are. A test should check that with looping disabled, any position maps to itself regardless of where the list is scrolled.

The payloadListener on AsyncListDiffer ignores the new list. It fires initItemsComplete whenever the old list was empty, including when an empty list replaces an empty one. At that point getDefaultPosition() probably means nothing. I also want to skip the case where the new list is empty, so the callback fires only on the first transition to a non-empty list. A test should submit an empty list, then a populated one, and assert the callback fires once.